The listener class that clears the plate number on the expressway payment form keeps its view binding in a field with an opaque, backtick-quoted name. Nobody can tell what it holds without tracing the constructor. Give it a descriptive name, and match the sibling listeners and observers, so the form code is easier to read and maintain.

FormExpresswayPaymentClearPlateNumberListener takes a FragmentFormExpresswayPaymentBinding as a @JvmField constructor property named `f$0`. Its onClick updates some counter state, forwards the binding and the clicked view to FormExpresswayPayment.clearPlateNumber, and then throws NullPointerException when i2 is non-zero. The only issue is the field name, which says nothing about its contents. I am renaming it to binding and updating the one use inside onClick. I am not touching the counter arithmetic, the order of the forwarded call, or the throw, so behaviour is unchanged.

Because the property is @JvmField, the rename changes a public field name visible to Java. Any code that reads `f$0` directly, probably only where the listener is constructed or inspected, still needs a look. Named constructor arguments in Kotlin callers would also break. The same rename is applied across the sibling listeners and observers: binding, fragment, focusedColor, unfocusedColor, plateType, function. A test should confirm that clicking still passes the same binding and view to clearPlateNumber.